When a picture block is read, its MIME type should come back in plain lowercase, so "IMAGE/JPEG" and "image/jpeg" compare equal wherever pictures are matched or served. The picture code should also stop depending on the media layer's string-cleaning helper for this.

Right now Picture.read takes the picture type, then reads a length-prefixed US-ASCII string and passes it through FileData.cleanString before storing it as the MIME type. I still need to check exactly what cleanString does. What I want here is narrower: standard case folding of an ASCII token. Guava's Ascii.toLowerCase does exactly that and only touches A–Z, so it never shifts case by locale. That makes it a better fit than String.toLowerCase() with a default locale. With that in place, the FileData import is no longer needed in this file. HashUtils now lives in the text package, so the import has to point there. Its other callers probably need the same update.

If cleanString also trimmed whitespace or stripped control bytes, that behaviour goes away. I should look at the callers that compare MIME types to see whether any relied on it. The description stays UTF-8, and the width and height reads are unchanged. A test should build a BookmarkFragment from bytes with a mixed-case MIME type such as "Image/PNG" and assert that the result is "image/png". It should also check that the description and the dimensions read after it still parse correctly.